The web fragment no longer builds against the shared base fragment, drop-down menu, web view and app-status APIs, which now expose Kotlin-style properties, nullable callback types and interfaces. It needs to compile against them again while behaving exactly as before: the same fragment name, toolbar menu handling, JavaScript execution with callbacks, and app foreground/background hooks. Hybrid pages depend on these working.

Today the fragment overrides getFragmentName() as a function returning TAG. It registers the toolbar menu listener through setOnMenuItemClickListener on DropDownView. It passes its JSValueCallback<String> straight into webView.execJs. It builds appStatusCallback by subclassing AppStatusCallback with a constructor call. The APIs these call into have probably become Kotlin. The base fragment now expects a fragmentName property, DropDownView exposes onMenuItemClickListener as an assignable property, the web view's execJs takes JSValueCallback<String?>, and AppStatusCallback is an interface, so the constructor parentheses have to go. Each fix is mechanical and keeps the current logic. fragmentName still returns TAG, the click listener object keeps its URL handling, and the app-status overrides stay the same.

The one real decision is execJs. My override keeps the JSValueCallback<String> signature the interface declares, so I can't simply widen it. I cast the callback to JSValueCallback<String?> under @Suppress("UNCHECKED_CAST"). That works because generics are erased, but a caller that assumes non-null could then be handed null. A wrapping adapter that maps null to something else would avoid that, but it would change what callers receive, so I keep the cast. It is still worth checking how callers treat the value. Related call sites elsewhere, such as JSMessageDispatcher's onSucceedV1 and createFailed, need the same kind of adjustment. A test should confirm that fragmentName equals TAG, that a menu click still opens the item's onclick URL, and that execJs results, including a null result, reach the callback.